Three problems in the user dialog parser. First, any content after a left or right soft key element lands inside that soft key instead of the container the soft key sits in. Second, a document that breaks off before any dialog start tag crashes at the end of parsing instead of producing nothing. Third, text with several #id# localization markers can skip a marker or treat already localized text as markers. Server dialogs should parse correctly in all three cases.

When the parser reaches the end tag of leftSoftKey or rightSoftKey, it only clears the key's action if no commands were nested inside. currentContainer and currentAnchorContainer stay pointed at the soft key. Any following element is therefore attached to the soft key's anchor container. At each soft key end tag I set currentContainer back to currentAnchorContainer's parent container and set currentAnchorContainer to null. This mirrors how the key was opened, so I don't need to track a separate stack.

After the try/catch, setRootCommands always runs, even after a logged error. That is intentional, so a partly built dialog still gets the root commands it has. But if the input has no start tag, userDialogView is never created and this call throws. A null check keeps the partial-dialog behaviour and lets an empty or truncated document build nothing.

In the localization loop, variableReplace builds a new string, but endpos still holds a position in the old text. The localized string is rarely the same length as "#id#". The next search can then start in the wrong place: it may jump past a following marker, or land inside the replacement and read a '#' in the localized text as a new marker. I compute endpos from startpos and the localized length so scanning continues right after the inserted text in the new string. I need to check that the offset of 3 matches how startpos is set relative to the opening '#'.

Tests should cover three things:
- A soft key followed by more elements, with those elements ending up in the enclosing container.
- Truncated and empty dialog streams parsing without an exception.
- Text with two markers whose translations differ in length, or contain '#'.